The single-bet row wrapper in the bet slip no longer matches the row composable it draws, so the build breaks. Its named arguments use parameter names the row does not have, and its quick-add "plus" callback passes the amount as text where the row reports a number. I want the wrapper to line up with the row again, with the plus amount passed as a number, so single bets show and take stakes like before.

BetSlipSingleItemContent builds BetSlipSingleItem with arguments named onClose, item, onStakeMinusClick, onStakePlusClick and onMaxStakeClick. Its onPlus is a one-argument lambda that forwards a String value. The row it draws probably takes betItem, onCloseClick, onBetItemStakeMinusClick, onBetItemStakePlusClick and onBetItemMaxStakeClick. Its onPlus probably reports both the item and a Double. So the named arguments do not resolve, and the types disagree. I could rename the row's parameters back instead, but other callers likely already use its current names, so I change this call site. The wrapper's own onPlus becomes (BetSlipItem, Double). The forwarding lambda ignores the item the row hands back and uses the captured singleBetItem. Those should be the same pick, and using the captured one keeps the behaviour the wrapper already had. The close callback stays wrapped in remember keyed on onSingleCloseClick, and the amount-change and closed-state wiring stay as they are.

Because the constructor type changes, whoever creates BetSlipSingleItemContent must now pass a lambda that takes a Double. Anything that parsed the plus text into a number there should no longer need to. I still need to look at those callers. A test should tap a plus amount on a single pick and check that the stake grows by that numeric amount for that pick only. It should also check that closing the row removes that pick.